When a user changes their profile picture from the survey detail screen, several failure paths leave the screen stuck in the "uploading" state with no way to retry. This happens when the camera returns no image, when a picked image comes back with no data, when decoding or saving the image fails, or when the fragment is recreated while the camera app is open (for example, after rotation or process death), which loses the capture destination. Every failure should return the screen to a usable state so the user can try again. An interrupted camera capture should still upload once the camera returns.

Today `onActivityResult` sets the status to `KEY_UPLOADING` before it checks anything. Several paths then bail out without resetting it. The capture branch returns early when `captureImageUri` is null, and the pick branch returns when `data` is null. Both only log. The decode path catches exceptions and logs them too. The comment there even says "Decode failures are only logged", so the loading indicator stays up forever. In each of these spots I want to set `KEY_UPLOADING_FAILURE`, which I expect brings the upload button back. I should check `_setUploadLoadingStatus` to confirm that.

The null `captureImageUri` has a real cause. The URI lives only in a field, so if the fragment is destroyed while the camera activity is in front, the field comes back null when the result arrives. I'll save it in `onSaveInstanceState` and restore it in `onCreateView` after `init()` runs. Restoring after `init()` matters in case `init()` touches that field. Uri is Parcelable, so `putParcelable`/`getParcelable` is enough, and I don't need to convert it to and from a string.

Inside the background task the code writes a fixed file, `profile_picture.png`, and then wraps it in a `MyUploadableObject`. `_bitmapToFile` swallows every exception, and it ignores the boolean that `compress` returns. If the write fails, a stale picture left over from an earlier upload gets sent silently, or a half-written file does. To fix this I'll delete the target file first, treat a false return from `compress` as an IOException, and delete the partial file in the catch. After the write, the caller checks that the file exists and reports failure if it doesn't. An existence check fits better than changing the helper to return a boolean, because it keeps the helper's signature as it is and uses the filesystem as the single source of truth. One thing I still need to look at: the failure status is set from inside the async callback, and I need to confirm which thread that callback runs on so that touching the UI there is valid.

For tests, I'd cover four cases. A null capture URI and null pick data should each end in the failure state. A forced decode exception should do the same. A `captureImageUri` saved and restored across recreation should reach `_uploadFromUri`. I'd also check that a stale `profile_picture.png` is never uploaded when compression fails.